The home-tab activity is hard to follow in two places. Its back-key handling tracks which overlay fragment is on screen with four booleans named b, c, d and e, so one has to trace each assignment to learn what it means. The home-key receiver builds a broadcast in a variable called intent1 and tags it with a bare 258 that says nothing about what it stands for. I want these names and the value to say what they mean, so the back-navigation logic can be read and maintained safely. Behaviour must not change at all.

In onKeyDown the activity first records four visibility flags. b is whether myListenHistory is visible, c whether downLoadPagerScrollerFragment is visible, d comes from DetailPagerScrollerFragment.getIsVisible(), and e is whether myCollectFragment is visible. The first, second and fourth fall back to false when the fragment is null. On a non-repeated KEYCODE_BACK, it checks b, c, e or a non-empty fragments list, and removes whichever overlay is added. Only when none of those three overlays is visible and fragments is not empty does it check d, call mListener.onkeybackDetail(), and pop the last fragment. With single letters, the link between each flag and its fragment is lost. Someone editing this could easily confuse c and e.

I will rename the flags after what they record: isListenHistoryVisible, isDownloadVisible, isDetailVisible and isCollectVisible. They are private instance fields, not locals, and I will keep them that way. Turning them into locals would probably be harmless, since they are assigned at the top of onKeyDown before any read there. But I have not checked that nothing else in the class reads them, so a pure rename is the smaller step. All the conditions keep the same operators and order. Only the identifiers change.

The second spot is the home-key receiver. When the reason is the plain home key, it builds an Intent with action "com.nortator.a.action.service" and an "activity" extra of 258, then broadcasts it. The long-press branch is untouched. I will rename intent1 to serviceIntent and replace 258 with a named constant on MediaService, ACTIVITY_MAIN. The service is the side that interprets this extra, so that is where the meaning of the number belongs. I still need to confirm that MediaService declares ACTIVITY_MAIN with the value 258. The sender must keep passing exactly 258, or the service will stop recognising the main activity. It is also worth checking whether the service compares against the same literal or the constant. It should probably use the constant too, so the two cannot drift apart.

This fits the cleanup going on in neighbouring activities, where vague locals get meaningful names and raw numbers give way to named constants. Some of these are Toast lengths, SharedPreferences modes and result codes.

Since nothing is meant to change in behaviour, a test should pin down the observable outcomes. First, pressing back while the listen history, collect or download overlay is showing removes that overlay. Second, pressing back with none of them showing and a non-empty fragments list pops one entry. It calls onkeybackDetail only when the detail fragment reports itself visible. Finally, pressing home still sends the service broadcast with an "activity" extra equal to 258.